After registering an apartment bill from the address search, the user confirms the success message and returns to the billers screen. The list of registered billers should then show the new apartment, but the tests cannot check this. They have no way to bring back a screen that started another for a result and deliver that result the way a device would. That return path needs coverage.

In PaymentTest, screens are started through `launch` from the intent of the next started activity, and each one is driven straight to resumed. Nothing keeps the controller afterwards. When a later screen, such as the apartment search, finishes with a result, the screen below it cannot be paused, stopped, restarted, handed the result and resumed in the device's order. So `BillerPaymentActivity.onActivityResult` never runs in a test. That handler drops the cached "REG_BILLERS" list 200 ms later through a posted Handler, not before the list resumes. A test would therefore need to advance time past that delay, and a real list could resume and read the stale cache first. I'll make the removal immediate so the list reloads when it resumes.

For the harness, I'll keep each controller in a static map keyed by its activity, cleared in an `@After`. I'll add a `backTo(below, closed)` helper. It asserts that the closed screen is finishing, then runs pause, stop and restart on the one below. It delivers the closed screen's result code and intent through `receiveResult`, then resumes and idles the main looper. This is better than calling `onActivityResult` directly because the lifecycle order is what exposes the cache timing. If the map has no entry for `below`, the helper would fail with a null controller. That only happens if the screen wasn't started through `launch`.

The apartment test should go back to `billers` and tap the toolbar's back button. It should then wait, idling frames, until the registered billers list shows "building 15, flat 32".